The JSON adapters build their missing-required-field errors by calling `dlg.a(...)`. It is a helper with an unclear name, so the adapters are hard to read and sit on an opaque dependency. The error-building call should be readable and come from Kotshi's own utilities. The error messages must stay the same.

In this adapter's `fromJson`, each required property is checked after the reader finishes. `order` is checked via `_mask1 == 0` and `survey` via a null check. When one is missing, `dlg.a(_missingProperties, name, jsonName)` extends a nullable `StringBuilder`. If the builder is non-null afterward, a `JsonDataException` is thrown with the reader path appended. The problem is the `o.dlg` dependency and its meaningless `a` name, which is repeated in every adapter.

I'll swap the import for Kotshi's `KotshiUtils.appendNullableError` and call it as an extension on the nullable builder. The receiver-first shape matches the old argument order, so the property and JSON names pass through unchanged. One spot calls `dlg.a(null, ...)`, which becomes `null.appendNullableError(...)`. I also need to check whether anything else still imports `o.dlg`. A test should pin down that a payload missing both `order` and `survey` yields one exception naming both, followed by the " (at path …)" suffix, worded as before.